The live recognition callback still declares its local model variables with the old controller type from the `dialog` package. The rest of the recognition screens are moving off that type onto one shared model interface. The fragment's current model, the dismiss and click listeners, and the freeze handler all address the model through that interface. This callback should do the same, so the whole screen uses one contract and the old controller type can be retired. Nothing the user sees should change: freezing, the strategy switch, disabling the model and attaching the network dialog must work exactly as they do now.

Today the callback reads `currentModel` from the live recognize fragment into a local in six places. Each time it stores the value in a local typed as `DialogController` and null-checks it. Then it calls one method:
- `setBitmap` with the frozen frame,
- `setFrozen(true)` after marking the presenter initialized,
- `setEnabled(false)` in case 1, and again when the network presenter is not yet initialized,
- `setDialog` with the network dialog that `DialogFactory` just built.

One branch also checks the model against `TextRecognizeModel`, `CommonRecognizeModel`, `CardRecognizeModel` and `ScanRecognizeModel` before switching the frame strategy.

The need comes from the migration to `app.model.IDialog`. The sibling classes already hold the model as `IDialog`. `StopModelJob` and `MobileDialogShowCoroutine` read the same `currentModel` field into `IDialog` locals, which suggests the field's declared type is the new interface or is about to be. This callback still imports `dialog.DialogController`, so it ties this file to a type that is going away. Depending on how the field is declared, it may also fail to compile.

I keep the change narrow: swap the import and the declared type of each local, and leave the field name and every call as they are. Elsewhere the old method names are being renamed. `setDialogPending` and `setLoading` become `setEnabled`, `attachDialog` becomes `addDialog`, and `onDialogDismissed` becomes `onDismissed`. This file already calls `setBitmap`, `setFrozen`, `setEnabled` and `setDialog`, so none of those renames touch it. I still need to confirm that `IDialog` declares all four methods, and `setFrozen` and `setDialog` especially, since the other files do not exercise them. I could cast `currentModel` back to the concrete model types or wrap it in an adapter, but either would keep the old split alive.

Edge cases carry over unchanged:
- Every null check stays, so a fragment with no current model still skips the call.
- The `instanceof` checks for the four model types only compile if those classes implement `IDialog`, or at least are not ruled out by it. I need to check that.
- The `initialized` guard on the network presenter still decides whether the model is disabled a second time.

Other users of `dialog.DialogController` probably remain in files I am not touching here. A search for the import is needed before the old type can be deleted.

A test should pin down the behaviour this callback keeps:
- A frozen frame reaches `setBitmap`.
- Only the four named model types switch the frame strategy to GET.
- Freezing marks the presenter initialized and calls `setFrozen(true)`.
- Case 1 disables the model.
- Showing the network dialog hands that same dialog to `setDialog`.
- A null current model causes no calls at all.